The text field composable in the design system still reaches its defaults and helpers through short, unclear member names: the keyboard options and actions defaults, the "no transformation" visual transformation, the pair holding the remembered font size and weight, and the text colour read from the field colours. Nobody reading the default branch can tell what is being used, and those names could shift under a library update. The code should use readable, named Compose APIs while keeping behaviour exactly as it is: same defaults, same merged text style, same call into the material text field.

Today, when the caller takes the default branch, the composable overwrites keyboard options, keyboard actions, interaction source, shape, colours, visual transformation and enabled with fixed values, as the inline comment says. The keyboard options come from `KeyboardOptions.i`, the actions from `KeyboardActions.h`, and the visual transformation from `r0_2.a`. Further down, the remembered `Pair` is unpacked with `pair.a()` and `pair.b()`. The first value is cast to `TextUnit` so `packedValue` can be read. The theme `TextStyle` is then rebuilt through `TextStyle.a(...)`, with `textFieldColors2.a` as its colour. None of these names say what they are, so the meaning has to be guessed from the types. That is fragile and hard to review.

I want each of these to say what it means. The defaults become `KeyboardOptions.Companion.getDefault()`, `KeyboardActions.Companion.getDefault()` and `VisualTransformation.Companion.getNone()`. The pair is read with `getFirst()` and `getSecond()`. The font size goes through `TextUnit.packed(...)`, so the packed long is produced explicitly rather than by reading a field after a cast. The style is built with a named `copy` helper, and the colour comes from `M3Calls.focusedTextColor(textFieldColors2)`. That colour mapping is the one I most need to confirm: I am probably right that the unnamed `a` field on the colours is the focused text colour, but I have to check it against the `TextFieldColors` layout. A wrong pick would quietly change the typed text colour. I am keeping the rest of the argument list and the `16777176` mask to the style copy unchanged, so only the names change, not the values.

This is not isolated. The lambda class that re-invokes the composable on recomposition still declares its fields and constructor with unclear type names. Those need to move to `VisualTransformation`, `KeyboardActions`, `MutableInteractionSource` and `TextFieldColors` so the types line up with what this function passes. I am not touching the field still called `shape` that holds colours, or `backgroundColor` that holds a `Shape`. Other call sites of the old names probably need the same treatment and still need a look.

A test should pin down that the default branch behaves as before. The resulting field should have default keyboard options and actions, no visual transformation, and be enabled. The rendered text style should keep the remembered font size and weight, the app font family, and the colour that the field colours report for focused text.